The date conversion helpers in DateUtils are being renamed. Every screen that turns a server "yyyy-MM-dd" date into a Chinese-formatted display date still calls the old names. This tab and the other screens need to build against the new helpers, with no change in what users see.

In this fragment, the response loop reads each item's "date" string. It parses it with DateUtils.parseDate using "yyyy-MM-dd", then reformats it with DateUtils.formatDate as "yyyy年MM月dd日" before it is set on a NegativeRt. The utility methods are becoming DateUtils.parse and DateUtils.format, with the same argument order: pattern first, then value. So the fix here is a straight rename at the call site.

I'm not adding wrappers or keeping the old names as aliases. The same rename is needed in PartnerActivateActivity, DqPosFragment, KaoLaTradingRecordActivity and Fragment1. Updating every caller keeps a single API instead of two.

I still need to check how DateUtils.parse handles a blank or malformed date. That tells me whether the empty-string case from optString behaves as it did before. A unit test on DateUtils should pin down that parse with "yyyy-MM-dd" followed by format with "yyyy年MM月dd日" gives the expected Chinese date.